The payment screen only reports a successful result to the screen that opened it when the displayed balance ends up higher than it was at opening. A top-up the server has confirmed, such as a redeemed voucher, can finish without that comparison succeeding, so the caller acts as if nothing happened and does not refresh. Any server-confirmed top-up should count as success.

Today `refreshPoints` reloads `Ngomik.currentUser` from the session, shows the cash, and calls `setResult(RESULT_OK)` only when `currentPoints()` exceeds `startPoints`. That infers success from a balance delta, which is fragile. The saved user may not yet reflect the new balance when this runs. The balance may also not end above the opening value, for example if points were spent in between. In those cases a top-up the server accepted is still reported as no change. The server's success reply is the real confirmation, so I want to remember that a top-up request is outstanding and treat a refresh that follows it as success.

I'll keep a boolean on the activity. `processVoucher` and `cancelPurchase` both send a request whose success reply should count, so they set it. `reloadScreen(isUpdate)` sets it to `!isUpdate`: a plain update reload, the one that shows the progress dialog, clears it, and a post-top-up reload sets it. `refreshPoints` then sets `RESULT_OK` when the flag is set or the balance rose. I keep the balance check as a fallback rather than replacing it. The success callbacks that lead to `refreshPoints` still need a look, to confirm that they only run on a server success and that a failure path doesn't leave the flag set into a later refresh. A test should show that a voucher success with an unchanged balance yields `RESULT_OK`. It should also show that an update reload with no balance change does not.